The info screen adds another ad banner to the ad area every time it resumes without a pro version and with a network, so banners stack up. It should show exactly one banner however often it is paused and resumed.

Right now onResume builds a new AdView, adds it to layoutAd and loads an AdRequest on every resume where BlistMain.hasPro() is false and Utils.isOnline(this) is true. Nothing clears the old one, so each pause/resume cycle stacks another banner. There is a second problem: if an earlier resume hid layoutAd with View.GONE because the device was offline, a later online resume never makes it visible again.

I'll set layoutAd to VISIBLE on every online non-pro resume. I'll only create and load the banner when layoutAd.getChildCount() is zero, so the first such resume adds it and later ones reuse it. I could instead remove all views and add a fresh banner each time, but that throws away a loaded ad and sends a new request on every resume. The else branch still hides the area. A test should drive the activity through setup, pause and resume and check that the ad container, probably adv2, holds exactly one child.